In the speed test screen, the needle's rotation is built with bare numeric literals for the pivot type arguments. That makes it hard to see that the pivot is relative to the needle view. Use the named Android animation constants instead, so the intent is readable and the behaviour stays exactly the same.

In SpeedTestFragment, the needle animation creates a RotateAnimation from needleAngle to the angle returned by angleForSpeed. The pivot X type and pivot Y type are each passed as the literal 1, with pivot values 1.0f and 0.5f. The comment above the call says the pivot sits at the view's right edge and vertical centre, which matches the self-relative pivot type. A reader has to know that 1 means Animation.RELATIVE_TO_SELF to confirm this. The fix is to pass that constant by name for both pivot types and import android.view.animation.Animation.

I am deliberately not changing the constructor overload or the pivot fractions. setFillAfter, the duration and the needleAngle bookkeeping also stay as they are, so the needle still continues from where it stopped. Because the constant has the same value, there is no behavioural change to test. A quick manual check that the needle still swings around its right-centre pivot is enough. Other numeric literals in the fragment are probably worth a separate look.